Code that uses the edit-note binding refers to views by names the binding does not expose, such as the title, type selector, type label and submit button. That code does not compile today. The binding should expose those names, each pointing at the correct view, without breaking existing callers or subclasses.

Today EditNoteBinding stores only some of the views its constructor receives under its own names, including inputEdit, wordCountText and submitText. Callers expect other names: titleEdit, contentCount, typeSelector, typeText and submitButton. Each of these has to map to a view the constructor already gets: titleText, contentEdit, iconImage, wordCountText and submitText. Some of the expected names do not match their view's type. titleEdit is a TextView and contentCount is an EditText. The meaning of those names is unclear, so I give each alias the type of the view it actually holds rather than the type its name suggests.

I won't rename the existing fields or change the constructor. The Javadoc says the arguments are positional and every subclass call has to mirror them, and the current field names probably still have users. Adding final alias fields that are assigned in the constructor leaves all of that unchanged. As a result, wordCountText and submitText each become reachable under two names. Other binding classes need the same kind of alias fields. A test should check that the module compiles and that each alias holds the same instance as the view it maps to. For example, typeText should be the same instance as wordCountText, and submitButton the same as submitText.